Menu rows in the options list look wrong after scrolling: a disabled item's gray tint lingers on recycled rows that are now enabled. Tapping a row while it is being removed or rebound can also crash. Enabled rows should always look enabled, and stray taps should be ignored.

Today onBindViewHolder in MenuOptionsAdapter only touches styling when mEnable is false. It then sets a gray color filter on ivIcon and gray text on tvTitle. Because RecyclerView reuses holders, a view that once showed a disabled item keeps that tint when it is rebound to an enabled one. So the bind needs an else branch that resets both: clearColorFilter on the icon and the normal colorPrimary on the title. I'm assuming colorPrimary is what the layout uses by default, and that still needs a check against the item layout. Resetting in bind is simpler than overriding onViewRecycled, and it keeps all the state in one place.

Separately, onClick indexes items[adapterPosition]. During removal or a pending layout, adapterPosition can be NO_POSITION (-1), which would throw. I return early in that case. The same guard goes into every adapter with this pattern. For NotificationAdapter's onLongClick, the guard returns true, and its arrow listener gets the guard too. A test should bind a disabled item, then rebind the holder to an enabled one and assert the tint is cleared. It should also check that a click at NO_POSITION never reaches the listener.